The binding classes look up their child views through a project-local helper in the `unnamed` package. Its methods are called inconsistently: `findViewById`, `findChildViewById` and `findRequiredView` appear in different classes. The message fragment binding should find its recyclerview, rv_skeleton and smartRefreshLayout children the same way the other bindings do, through the standard view-binding lookup, rather than through the ad hoc helper.

Right now `UmmahMassageFragmentBinding.bind` resolves its three children with `ViewFinder.findViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so that the error can name the missing id. Sibling bindings reach the same helper through other method names, `findChildViewById` and `findRequiredView`, which is probably why the lookups drift apart. My plan is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the id second, so the arguments have to swap. The null-check-and-break structure stays untouched, and so does the id assignment before each lookup, so a missing view is still reported under the right id.

Keeping the `ViewFinder` import and only renaming calls would leave a private helper whose behaviour I would have to keep checking. In particular, I'd need to confirm whether `findRequiredView` ever throws instead of returning null, because that would bypass the `missingId` path. The other bindings change the same way, and any remaining `ViewFinder` users still need a look before the helper can go. Someone also has to confirm that the viewbinding dependency is on the classpath. A test should inflate a layout that is missing each id in turn and check that the failure names that id.